The overlay list adapter keeps its current selection in a field called `selected`, which starts at a bare -1. The name doesn't say it holds a list position, and the -1 doesn't say it means "nothing selected". It should read clearly and use the RecyclerView convention for "no position". This is part of a wider readability cleanup, and behaviour must not change.

Right now `OverlayAdapter` stores the selection as an int field `selected`, initialised to -1. `getSelectedPosition` returns it, `setSelectedPosition` assigns it and calls `notifyDataSetChanged`, and `onBindViewHolder` paints `selectedColor` when the bound position equals it and `normalColor` otherwise. The public methods already talk about a "selected position", so the field name lags behind them. The literal -1 also hides its meaning. RecyclerView.NO_POSITION is the framework's named value for "no position", and as far as I know it is -1, so using it should be a pure rename with the same semantics.

I'll rename the field to `selectedPosition` and make the same change in the getter, the setter and the bind comparison. No other part of the adapter needs touching. The same cleanup is happening elsewhere, with clearer parameter names, typed lists and named colour constants. Callers that compare the result of `getSelectedPosition` against -1 keep working, though they could probably move to NO_POSITION too, and that's worth a look. A test only needs to confirm that a fresh adapter reports no selection and highlights no row, and that after `setSelectedPosition` only that row gets `selectedColor`.